The logging helper sends errors and warnings through a Sentry class and methods with unclear short names (`l1_2.e`, `l1_2.f`), so it is impossible to tell what they do. Logging should call the Sentry logcat adapter by its readable name, so error and warning output is easy to follow and maintain.

Today `Logger` computes the tag with `tag(tag)` and checks `Log.isLoggable` for ERROR or WARN. It then calls `l1_2.e(tag, msg, e)` for errors and `l1_2.f(tag, String.format(msg, arg0))` for warnings. Those names say nothing about the behaviour. The Firebase token and installation repositories call yet another one, `l1_2.g`, for three-argument warnings. From how they are used, `e` is probably the error overload with a throwable, and `f` and `g` are probably the two- and three-argument warning overloads of Sentry's logcat adapter. I'll switch to `SentryLogcatAdapter.e` and `SentryLogcatAdapter.w`, whose overloads cover both warning forms. Adding a separate wrapper would only hide the unclear names behind a new one.

The rest stays as it is. The isLoggable gating stays. The error message still goes out unformatted together with the throwable, and the warning is still formatted with `String.format(msg, arg0)`. The same rename runs through the repositories' imports and call sites. I should still check whether other callers use `l1_2` and update them too.

A test should pin down three things. With a loggable tag, `error` forwards the tag, the raw message and the throwable unchanged. `warn` forwards the formatted text. When the tag isn't loggable, neither call reaches the adapter.